The icon-pack page's listeners still refer to the page's old class name, SearchItemHolder, and import BasePage from the old pages package. The page class and base classes have moved, so these listeners no longer match. They need to build against the current names while applying icon packs exactly as before.

ActionClickListener takes one path that applies a pack through IconApplyTask. Its other path treats its host as SearchItemHolder, reads the selected pack from task.preferences.getSelectedIconPack(), and calls the static SearchItemHolder.applyIconPack(task, null, null). It also imports BasePage from pages. The icon-pack page is now IconPackFragment, and BasePage now lives in app.page, so both references are stale. I am only renaming: the host cast and the static call both become IconPackFragment, and the import points to app.page.BasePage. The listener's logic does not change.

The cast still depends on the host really being the icon-pack page on that path. The same pattern probably needs matching updates in LoadingClickListener and MenuClickListener, which hold the page as their host, and in any other place that still names SearchItemHolder. A test should check that clicking the apply action with the icon-pack page as host reaches IconPackFragment.applyIconPack with null arguments, without a ClassCastException.